If the user cancels a photo upload from the name card's upload dialog, the card can still add the photo to its strip once the server finishes accepting it. A cancelled upload should leave the card unchanged, just as a failed upload already does.

Today a failed upload closes the upload dialog with a toast and the card's strip keeps its one child. Cancelling is a separate path. The dialog's cancel only closes the dialog. The upload work behind it probably keeps running, and its completion callback probably still appends a thumbnail to the strip when the server replies. The server may well store the file anyway, so stopping the request is not enough. The fix has to live in the completion handling. When the dialog has been cancelled, the card must ignore a success result and not touch the strip. I still need to look at how the upload task reports back to the card and where a cancelled flag can be checked.

I'll widen the existing test into failedOrCancelledUploadAddsNothing. After the failure case, it starts a second upload, cancels the dialog, and waits for Backend.photoCount(me) to reach 1 so the server has really taken the file. It then idles the main looper a number of times so any late callback can run. Finally it asserts the strip still has one child.